The end-of-feed check in PostsTest counts the "something went wrong" dialogs with the same stream-and-filter expression twice: once inside the wait loop and once in the final assertion. The two copies can drift apart, so the wait might look for one thing while the assertion counts another. The test should define this lookup once so that both places always agree and the intent is easier to read.

Right now the test scrolls the list inside waitFor until some shown dialog's decor view contains the R.string.somethingwrong text. It then records the item count, sleeps, and checks that Upload_Status.getData equals held - 1. Finally it asserts that exactly one such dialog was shown. Both checks read ShadowDialog.getShownDialogs() and filter by texts(...).contains(end), but they are written out separately, one with anyMatch and one with filter/count. If someone later changes the matching rule in one place only, the wait and the assertion stop measuring the same thing.

I'll define a local Supplier<Long> over the filtered count and use it in both places. The wait becomes "count > 0", which matches anyMatch. The assertion compares 1L to the supplied value cast to long, which keeps the assertEquals overload unambiguous. I use a Supplier rather than a cached value because the dialog list changes between calls, so it has to be evaluated fresh each time. The only new import is java.util.function.Supplier. The behaviour the test pins down stays as it was: the end message appears exactly once, and no further page is requested.